In the day news list, rows are recycled, and an item with no images or zero images can still show the image containers left over from a previous item. Every row should display only the image layout that matches its own data, with nothing stale.

In the adapter's convert logic, I only touch the four image containers (iImageOne, iImageTow, iImageThree, iImageFour) when data.getImages() is non-null. Inside that branch, a switch on imageArray.length sets visibilities for counts 1, 2 and 4, and a later check handles 3 or 5 and more. If images are null, or the array length is 0, nothing is set at all. The recycled view then keeps whatever visibility the last bound item left on it, so old image blocks show up on text-only items.

I want to hide all four containers at the start of binding, before the null check. Then the switch and the later check only have to turn on the one layout they need. I could add a default branch or an else, but those would still miss the null path. I also have to reword the comment about a count of 0, because after this change it leaves every container hidden. A test should bind an item with four images to a holder and then rebind the same holder with a null-image item and with an empty-image item. All four containers should end up GONE in both cases.